When a book's reading progress was saved on another device, the book details screen should ask whether to use the remote or the local progress. Today it shows the older progress-content dialog. It should show the newer remote-or-local selection dialog and receive that dialog's result under its key. Both the fragment path and the activity path need this, so the user's choice reaches the reader flow.

In the fragment extension `checkRemoteContent`, the code first registers a `ProgressContentResultListener` on `childFragmentManager` under `ProgressContentDialog.REQUEST_KEY`. It then shows a `ProgressContentDialogFragment` with the product, latest device and progress timestamp in its arguments. The dialog I want is `SelectDataDialogFragment`, which reports the user's remote-or-local choice under its own key. Both the dialog class and the listener key have to switch together. If only the dialog changes, its result goes out under a key nobody listens for, and the choice is dropped. I keep the argument bundle keys and the "ProgressContentDialogFragment" tag as they are, since only the dialog class and result key need to change.

I also give the result key its own `RequestKey` holder rather than reusing a constant from the old dialog class. The activity handler registers under the same key, so both paths share one definition. The listener still has to be registered before `show`. A test should check two things: choosing remote in the new dialog reaches `ProgressContentResultListener`, and the reader action that follows uses that choice.